The station-message service passes the message channel to the messaging backend as a bare literal 0, both when listing a developer's messages and when marking one as read. Nobody reading the code can tell which channel that means, and it can drift from the shared channel definition. The service should use the named media channel value instead.

Right now getMessageList builds a MessageListInfoDTO with channel(0), and messageOperate calls messagerServiceIntegration.messageOperate(messageId, 1, 0, developerId). The 0 in both places is the channel code for this side of the platform, but it is only a magic number. ChannelEnum already models channels, and CHANNEL_ENUM_MEITI is the media channel. I'll reference ChannelEnum.CHANNEL_ENUM_MEITI.getCode() in both calls so the meaning is explicit and the two calls can't drift apart. I still need to confirm that its code really is 0. If it isn't, this stops being a rename and changes which messages are listed and updated.

I'm leaving the operate type literal 1 and the 0L fallback for a missing developer id alone. The session TTL in CommonServiceImpl is moving to Constant.ExpireTime.TOKEN_EXPIRE_SECOND in the same cleanup, so its value needs checking against the current 7200 seconds too. A test should capture the DTO and the integration arguments and assert the channel equals CHANNEL_ENUM_MEITI's code for both methods.